The `hitCount` field on `MovingEntity` is misnamed. It never counts hits. It holds a kind or variant code such as 4, 7, 9, 13, 15 or 98, and that code selects damage, movement, explosion radius and painting. Readers keep misreading these checks. Rename the field across the codebase so its meaning is obvious. Behaviour must stay exactly the same.

In this file, `hitCount` is only compared against 9 and 98. The collision handler uses it to decide whether a source does a flat 25 damage, and the fuse countdown uses it to choose explosion radius 65 over 75. The surrounding comments already say "kinds 9 and 98", and elsewhere the field picks rocket drift, bar placement, marker types and damage scaling. Nothing increments it as a counter, so the name contradicts every use. I'm renaming it to `variant`, because the Rocket comments already call these "variants".

This is a pure rename, so both comparisons here keep their exact operators and constants. The declaration in `MovingEntity` and every reader in Tank, Frog, Rocket and the files not open here have to change together, or the build breaks. Any assignment from level data also needs checking. There is no behaviour to test. A clean compile and existing gameplay staying identical are the check, especially the 65/75 radius split and the 25-point hits.